The Epoxy view holders in this app extend a shared base holder that is imported from several inconsistent places: base.BaseEpoxyHolder, base.BaseItemHolder, holder., holders., itemholder., and even nested forms. Every holder should extend one common base holder that lives in the app's viewholder package, so the models compile and stay consistent.

Right now ReferralReminderModel's ReferralReminderHolder extends BaseEpoxyHolder, imported from base. Its fields, such as tvNumber, tvName and imgCompleteProfile, are delegated through bind(R.id...). Sibling holders reach the same idea through different names and packages, including base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder, itemholder.BaseItemHolder, BaseItem.BaseItemHolder and BaseItemModel.BaseItemHolder. That looks like leftovers from moves or renames. The fix is to settle on one class, BaseItemHolder in com.zendero.consumer.app.ui.viewholder, and point every holder at it. I prefer this to keeping BaseEpoxyHolder as a second parent, because that would keep the split going.

The holders use both bind and bindView, so the single base class probably needs to offer both. That still needs checking. Since ReferralReminderModel already sits in that package, the explicit import is redundant, but it does no harm. Stray util imports also move to app.util in nearby files. A compile of every Epoxy model is the real test. Beyond that, a holder binding check that inflates the layout would confirm the delegated views still resolve.